The business loyalty screen crashes when Android recreates it after a rotation, process death, or state restore. The framework cannot rebuild the fragment because it only accepts a Context argument. The screen should come back cleanly in those cases instead of crashing.

`BusinessLoyaltyFragment` only has a constructor that takes a `Context` and stores it in `mContext`. When the system restores a fragment, it creates it reflectively through a public no-argument constructor. That constructor does not exist here, so restoration fails. Even if instantiation succeeded, `mContext` would be null. `onCreateView` immediately passes it to `ApplicationController.getSessionManager(mContext)` to read the session ID, so that call would also be at risk.

I'll add an empty public constructor. In `onCreateView`, before reading `sessionId`, I'll fall back to `getActivity()` when `mContext` is null. The activity is attached by the time `onCreateView` runs. I'm keeping the existing Context constructor so current callers don't need to change, even though relying on `getActivity()` everywhere would be cleaner. A test should recreate the fragment through the no-arg path and confirm that `onCreateView` reads the session ID without a null context. Other uses of `mContext` elsewhere in the class probably need a look too.